Several transporter process UI tests save their fixture entities by calling a save helper that lives in another test class, TransportadorProcessTest. That couples unrelated test classes to one another. Fixture persistence should go through the shared cadastro test support that other tests already use, so each test class depends only on common helpers, not on a sibling test.

Right now the import-CTe test persists its fixtures through TransportadorProcessTest.salvar. It does this for a FormaPagtoCte, which it creates only when none exists, and for a freshly built TipoOperacao whose saved instance it then uses. The other transporter test classes do the same for lots, events, CFOPs, manifests and similar fixtures. TelaCadastro already provides a salvar used this way (its marca() helper is called from these tests too), so the cleanest move is to point every call site at TelaCadastro.salvar. In this file that means importing mentor.gui.frame.cadastros.TelaCadastro. The alternative is to keep salvar on TransportadorProcessTest and just tolerate the cross-test dependency, but that leaves a test class acting as a library.

I need to confirm that TelaCadastro.salvar has the same generic signature and returns the persisted entity. The callers assign its result back, for example tipo and cfop. Whether TransportadorProcessTest.salvar can then be deleted depends on remaining callers, so that still needs a check. Other helpers such as prepararManifesto stay on TransportadorProcessTest. The tests themselves should behave exactly as before.